The observer that reloads a listing's saved task order in the same-base screen no longer lines up with the activity it serves or with the logging utility the app uses. It still refers to members and a logger that the rest of the code has moved away from, so it probably does not build. It should keep doing exactly what it does now, against the current names: log, split the stored order into ids and re-subscribe to the listing's task list.

Right now SameBaseOrderSettingObserver imports LogUtils from a logging package and calls LogUtils.log twice. It writes the split order ids into activity.orderIds, fetches the task list through activity.taskViewModel.getTaskListByListingId, and observes it with activity.taskListObserver. The surrounding code has moved to different names. Other callers now use selectTool for order settings and updateTool for writes. Members like pendingRefresh have replaced older flags. So this observer is probably the one place still using the old names, and that breaks the build. I'll change it to use LogUtils from com.king.zxing.util with its d method, activity.listIds, activity.selectTool and activity.taskObserver. I should still check that SameBaseActivity declares these with the same types: a String array for listIds, a tool exposing getTaskListByListingId that returns LiveData of the task models, and an Observer of that list.

I'm keeping the behaviour exactly as it is. A null entity still becomes one with an empty orderBy, so the split gives a single empty id rather than throwing. Old observers are removed only if the previous LiveData exists and has observers. Then the new LiveData is assigned and observed. The log text stays the same, and only the log level call changes to d.

The point of this is to compile, so a test should check a few things. With a null emission, listIds should be a one-element array holding the empty string. With "3,1,2", it should be 3, 1 and 2 in that order. Old task-list observers should be removed before the new subscription is attached to taskObserver.